When a user forwards a business card to one or more chat sessions, the card should only be sent once the server has accepted the sync of that card to the recipients. Today there is no step that makes forwarding wait on the server, so a card can reach recipients even if the backend never registered it. The wanted behaviour: forward after the sync request succeeds, and if the request fails or the API reports an error, show the existing "forwarding failed" toast and send nothing. This keeps what users see in chat consistent with what the server knows.

CardUtil already holds the helpers for business cards, including forwardCard(context, message, sessions, editText), which sends a CardMessage to a list of sessions along with any text from the EditText. The forward flow needs to be tied to the result of a sync-to-user request whose response type is Sync2UserResponseDatas. The project's HTTP layer has ApiSubscriber with three outcomes: onSuccess, onApiError taking an ApiException, and onFailure taking a Throwable. A small subscriber can hold the context, edit text, message and session list and call forwardCard only in onSuccess.

I am making it a private static nested class, not an anonymous subscriber inside an instance method. That way it captures only the four values it needs. The odd val$ field names are kept as they are. The error and failure paths do the same thing: show R.string.forwarding_failed as a toast with duration 0, which is LENGTH_SHORT. They stay separate overrides because ApiSubscriber splits them. Because nothing is sent on either error path, the user sees exactly one outcome per attempt. A dismissed screen is probably still an edge case, since the subscriber keeps a Context that may be stale when the response arrives. How the subscription is disposed needs a look in the caller.

Other parts still need changing. The sync request itself, probably a new endpoint in the API interface, and the caller that builds this subscriber and subscribes in place of the direct forwardCard call are not in this file. Tests should pin down that a successful response calls forwardCard with the captured arguments unchanged, and that both an ApiException and a generic failure show the forwarding-failed toast without sending any message.